The pay-invoice screen's click and focus handlers are hard to read and maintain. They reach into the view binding through one-letter names (f, c, d, e, k, w), so nobody can tell from the code which view is the amount field, which checkbox is Alipay, AsiaPay or WeChat, or which view is the "revise" label versus the clear-amount icon. The activity constant they read has the same problem. We want these views and that value to have names that say what they are, with no change to how the screen behaves.

Today the click listener switches on a kind value. Kinds 0 and 1 make the amount field focusable, focus it, open the soft keyboard and clear its text. Kind 2 runs the anti-shake check, parses the amount with commas stripped, and picks a payment type from whichever of the checkboxes c or d is checked, falling through to WeChat. Kind 3 finishes the activity. Kind 4 writes the formatted due amount into the field, shows w and hides k. Kinds 5, 6 and the else branch each check one of d, c and e and uncheck the other two, then call onAmountChanged(null). The focus listener swaps k and w and opens the keyboard when the field gains focus with non-empty text. Every kind except 3 goes through f, c, d, e, k or w, and the code does not make clear what any of them is.

The cause is the naming of the binding fields and of the activity's constant. The payment types the branches send make the mapping clear: c is the Alipay checkbox, d is AsiaPay, and e is WeChat. f is the money input. w is the label that becomes visible once the due amount is filled in, so a "revise" text, and k is the icon that clears the amount. I am renaming them to etMoney, cbAlipay, cbAsia, cbWechat, tvRevise and ivClearMoney. PayInvoiceActivity.NO_INITIAL_VALUE is read as PayInvoiceActivity.initialValue from now on.

Binding fields come from the layout's view ids, so I rename the ids in the pay-invoice layout. That is better than adding wrapper properties on the activity that alias the cryptic fields, because wrappers would leave two names for every view and keep the confusing ones as the real ids. The activity's companion member also has to be renamed to initialValue. All the other users of these ids and of that member need a look: the activity itself, any other listeners, and any styles or constraints in the layout that refer to the ids. The focus listener gets the same rename as the click listener. I am leaving x alone for now because nothing in these handlers tells me what it is.

Each branch still assigns a local NO_INITIAL_VALUE that it never uses afterward. I am only changing where it reads from. Removing those locals is a separate clean-up, and this change stays a pure rename. The comments in the click listener still talk about c, d, e, k and w. They need a look so they match the new names, or the comments will contradict the code.

Behaviour has to be identical. The order of the when checks in kind 2 matters: if both Alipay and AsiaPay were checked, Alipay would win, and the rename must not reorder them. The comma stripping before toDouble, the focus-before-showSoftInput order, and the requirement in the focus listener that the text be non-empty all stay as they are. Because the binding is cast to ActivityPayInvoiceBinding everywhere, a missed id shows up as a compile error, not at runtime, and that is a useful safety net.

A test should pin down the observable behaviour and not the names. Kinds 5, 6 and the else branch should leave exactly one of the three checkboxes checked. Kind 4 should put the formatted due amount in the field, make the revise label visible and hide the clear icon. Kind 2 should send "alipay" or "asiapay" according to the checked box. Gaining focus with text should show the clear icon and hide the revise label.